The swipe threshold in the photo viewer's fling handling is named as if it were a scroll distance, but it is compared against fling velocity. The name misleads anyone tuning or reading the gesture code. It should be named for what it really measures, consistently with the other screens that share this logic.

In ViewPhotoActivity the onFling handler returns early when the vertical velocity is larger than the horizontal one, or when the absolute velocityX is at or below HORIZONTAL_SCROLL_DISTANCE (10F). velocityX is a velocity, not a distance, so the constant's name lies about its unit. RecordActivity's MyGestureListener has the same constant and already needs a comment to explain the mismatch. Renaming the constant is better than keeping that comment in each place, and I can drop the comment in RecordActivity once the name says it.

This is a rename only. The value stays 10, and the comparisons stay the same: here it is at or below, in RecordActivity it is greater than. Behaviour should not change. I also want to search the rest of the project for other uses of HORIZONTAL_SCROLL_DISTANCE so the naming stays consistent. A test, if added, should confirm that a horizontal fling at exactly 10 is still ignored and anything above it still switches the photo.